Three account calls in UserImpl reach the wrong server endpoints. Resetting a forgotten password with a verification code logs the user in and leaves the password unchanged. Sending a feedback log replaces the profile icon, and uploading an icon files it as a log. Each call should do what its name says.

Right now resetPassword forwards account, country code, code and new password to HttpManager.login. The argument order and the comment both say a code-plus-new-password operation was meant, so the call probably lands on the wrong endpoint, or at least one that does not reset anything. updateUserFeedback calls uploadFile and updateUserIcon calls uploadLog, and the comments repeat the crossed targets. So a log goes out as an avatar and an avatar goes out as a log. The fix is to point resetPassword at HttpManager.resetPassword and swap the two upload targets. I am not remapping at the interface level, because IUser's method names already describe the intent correctly.

I still need to check that HttpManager.resetPassword exists with this parameter order (account, countryCode, code, passWord, callBack). I also need to confirm that uploadFile really is the icon endpoint and uploadLog really is the feedback endpoint. The comments should be updated to match. A test should mock HttpManager and assert that each UserImpl method calls the intended method with its arguments unchanged.